The favorite list adapter colors its like button with bare integers such as -7829368 and -65536, which are hard to read and review. Nobody can tell at a glance that these mean gray for "not a favorite" and red for "favorite". I want the adapter to state these colors by name so the intent is obvious. The colors users see on screen, and what happens on each tap, must not change at all.

Right now FavoriteListAdapter sets the like button color from the item's favorite flag. A "0" gets -7829368 and anything else gets -65536. In the click handler, setBtnFillColor receives the same two numbers when an item toggles between "0" and "1". As ARGB ints, -7829368 is 0xFF888888 and -65536 is 0xFFFF0000. Those are exactly the values of Color.GRAY and Color.RED in android.graphics.Color, so I can swap each literal for the named constant and add the Color import.

I thought about moving these colors into color resources, as ToggleListAdapter already does for like_inactive. That would change how the value is resolved and let a theme override it, which goes beyond a readability fix. The framework constants keep every pixel identical. The other uses of the same literals probably need the same cleanup, such as -65536 in ToggleListAdapter and the -1 toolbar title color in DetailsActivity, which is Color.WHITE. I'll handle them together so the codebase stays consistent. The tap logic, the store updates and the toasts all stay the same. A test only needs to confirm that Color.GRAY equals -7829368 and Color.RED equals -65536, and that a bound "0" item still shows gray while a "1" item shows red.